The ad dialog screen asks the settings server whether it is reachable directly in onCreate, on the UI thread. Android refuses network access there, so the screen fails instead of showing the ad or closing. It should check in the background, then show the ad or finish.

Today DialogResult.onCreate calls test.isHttpUrlAvailable() inline. If that returns true, it sets the custom layout and loads an AdView request. Otherwise it calls finish(). The call is a network request, so on the main thread it throws NetworkOnMainThreadException, and it would also block the screen while the server answers. I'll move only the availability check into a plain background Thread and hand the boolean back with runOnUiThread. There I keep the existing branch as it is, because setContentView, findViewById and finish must run on the UI thread. An AsyncTask or executor would also work, but InterstitialSample gets the same new Thread plus runOnUiThread treatment, and keeping both screens alike is simpler. One edge case is that the activity may be finishing or destroyed when the result arrives. I'm not handling that here, and it still needs a look.

The test side has to change with it. The proxy selector in SettingsServerTest should throw NetworkOnMainThreadException when called from the main looper, as Android does. After setupActivity, the test has to join the screen's anonymous thread and then idle the main looper before asserting that googleDialog exists and the close button works. A test that skips that wait would fail, which shows the work really is asynchronous.